The account-deletion code in the select-account screen uses cryptic abbreviated local names: lat, dat and datt. This applies both to the direct delete path and to the confirmation dialog's listener, and it makes the flow hard to follow at a glance. Rename these locals to descriptive names so the delete logic reads clearly. Behaviour must stay exactly the same.

In the context-menu handler, the account is loaded through a LoadAccountTask held in lat. If the account has no transactions, a DeleteAccountTask held in dat deletes it, and dat.getMessage() feeds the toast. The DeleteConfirmListener used by the confirmation dialog does the same with datt for DeleteAccountTransactionsTask, followed by another dat. These three- and four-letter abbreviations echo the class names but say nothing on their own. A reader has to look back at the declaration to know what each one is.

I'll rename them to loadAccountTask, deleteAccountTask and deleteTransactionsTask. I'll use deleteAccountTask in both places so the direct path and the dialog path read alike. This is a pure rename of locals scoped to their methods. Every use must change, including the getMessage() call that feeds Utils.showToast, or the build breaks. I'm not pulling the duplicated delete sequence into a shared helper here, even though both paths repeat the same setContext/setAccountId/delete steps. Doing so would mix a structural change into a naming cleanup. No behaviour changes, so there's nothing new for a test to cover. The existing flows should still be checked by hand: deleting an empty account, deleting with transactions via the dialog, and the deleteResultCode result when the deleted account is previousAccountId.